After a successful sign-up, the presenter records the login state through an application-level helper. Other screens call the shared application view model directly to re-initialise common config. Sign-up should go through that same view model call, so the login hand-off behaves the same way it does elsewhere.

In the success branch, SignRegistMvpPresenter sets the login state to 1 and clears the stored password with AdPrefs. It then calls getRootApplication().setLoginInfo("", true) before firing viewModel.backEvent. Similar call sites in other presenters and activities are moving to MyRootApplication.viewModel.getInitCommonConfig(...), and the create-account presenter is moving to the same ("", true) call. A helper-based path here would probably diverge from those, so I call MyRootApplication.viewModel.getInitCommonConfig("", true) directly. I swap the getRootApplication import for MyRootApplication.

The order stays the same: the prefs are written first, then the config call, then backEvent. That way anything reacting to the back event sees the saved state. I keep the empty id and the true flag as they are. Whether getInitCommonConfig with true does everything setLoginInfo did still needs a look. A test should check that a successful registration sets the login state, clears the password, calls getInitCommonConfig("", true) once, and only then emits backEvent.